The generated Windows batch script only works when it is launched from its own folder. Run from anywhere else, the local repository and relative settings resolve against the caller's current directory. The script should behave the same regardless of where it is started from.

Right now WindowsScriptHelper's preliminary lines set "@echo off" and no cd line before the commands run. addLocalRepoLine then builds -Dmaven.repo.local from %cd%\%LOCALREPO%. Since the script never changes directory, %cd% is wherever the user happened to be. Double-clicking works, but calling it by path from another folder puts the local repository in the wrong place, and relative settings paths break the same way.

I'll add a "cd /d \"%~dp0\"" line right after "@echo off". The /d flag also switches drives, and the quotes handle paths with spaces. %~dp0 ends with a backslash, which cd accepts. I could prefix %~dp0 onto the repo path instead, but that would fix only that one flag and not the other relative paths, so changing directory once is the broader fix. The existing %cd% expression keeps working unchanged; only its comment needs updating. Other script helpers probably need the same treatment and still need a look. A test should check that the generated Windows script contains the cd line after @echo off and before any maven command.